The check-result screen can crash or report nonsense percentages in two situations. First, when a checklist has no bad, key or common items left to count once the unanswered ones are taken out, the rate is computed by dividing by zero. Second, on devices whose locale uses a comma as the decimal separator, the formatted rate cannot be parsed back into a number. Each rate should come out as 0 when there is nothing to count, and should work the same in every locale. Separately, when the server rejects an upload, the loading dialog stays on screen forever and blocks the user.

Each of the three rate helpers, getBadPercent, getKeyPercent and getCommonPercent, works the same way. It multiplies a count from the current result by 100.0F, divides by the total for that category minus the missing count, formats the float with a DecimalFormat("#.#") and then runs Float.parseFloat on the string. Each of these steps fails in its own way.

The first problem is the denominator. When total minus missing is zero, the division is done in float, so it gives Infinity or NaN and does not throw. DecimalFormat then writes that out with its infinity or NaN symbols, which are probably not strings Float.parseFloat accepts, so the method would throw NumberFormatException. Even if it got through, an Infinity or NaN rate would be meaningless to calculate() and to the "%" text sent to the server. A category with nothing to count has a rate of 0, so I compute the denominator once into a local and return 0 when it is zero. The check is exact equality. A negative denominator would mean the counting itself is wrong, and I leave that to the counting methods rather than hide it here.

The second problem is the locale. A DecimalFormat built from a pattern alone takes its symbols from the default locale. On a German or French device, for example, 12.5 is written as "12,5", and Float.parseFloat rejects the comma. I could replace the format-and-parse round trip with Math.round(percent * 10) / 10f. That would change the rounding mode away from the half-even that the key-rate comment documents, and it would make the three methods behave differently from what their comments describe. Giving the DecimalFormat US symbols keeps the rounding behaviour and the "#.#" pattern exactly as they are, and only fixes the separator. I apply it to all three methods so they stay consistent. The bad-rate and common-rate comments get a sentence about the zero case.

The third problem is in the upload callback. In the branch where the response reports failure, the code shows bean.getMsg() in a toast but never dismisses the LoadingDialog. The success path goes on to submit(), which probably manages the dialog itself. I would still confirm that the failure path has no other place that closes it. Dismissing the dialog before the toast lets the user retry. It is worth checking whether the network-error callback in the same request needs the same treatment.

Tests should cover a category where total equals missing and confirm the rate is 0 with no exception. They should run the formatting under a comma-decimal default locale, such as Locale.GERMANY, and expect 12.5 back. They should confirm half-even rounding, for example that 33.333 becomes 33.3 and 20.0 becomes 20. On the UI side, a failed upload response should leave no loading dialog showing.